The adapter-building code in AreaActivity has dead branches and needless temporaries. An empty else block tests END_TAG and START_TAG but does nothing, and the method assigns its adapter to a local just to return it. This should be tidied to match the cleanup happening across the other activities, with no change in behaviour.

The method that parses the area XML walks the parser with xrp.next(). For matching elements it puts "value" and "name" into an item, taken from the first two attribute values. Otherwise it falls into an else branch with nested checks for END_TAG and START_TAG whose bodies are empty. Those checks have no effect, and they reach static constants through the instance (xrp.END_TAG), which is noise. After the loop it builds a SimpleAdapter into a local and returns it on the next line.

I'll drop the whole else branch and return the new SimpleAdapter directly. The layout, keys and view ids stay the same: area_item, "value"/"name", R.id.value/R.id.title. I'm not rewriting the parsing loop, because the goal is cleanup, not a new way of reading the XML. The same inline-return cleanup is being applied in ZhenTiActivity, HomeActivity and TabGroupActivity. A test should check that the list still holds one entry per area element with the same value/name pairs.